The playback code leans on loose top-level helpers: a projection to Web Mercator, a camera interpolation, and a separate easing curve in the bottom-band blur that seems to duplicate smoothStep. Call sites read awkwardly and the helpers are scattered. I want them tidied into one coherent set of utilities, with playback and export behaving exactly as they do now.

PlaybackTimeline projects every place in the path, moments and track segments through a free function reference, `::toWebMercator`. It builds its camera sequence with a free `interpolateCamera(from, to, t)` for the ease-in segment before 4.0 seconds and for the closing glide from `cameraAt(total)` to `overview`. I am turning the projection into a `PlaybackPlace` function and the interpolation into a function on the camera type, with the start camera as the receiver. The calls then read as "this camera toward that one" instead of a three-argument helper. The receiver must be the old first argument, so at t = 0 the result is still the start camera and at t = 1 the target. Flipping that order would make the closing glide run backwards.

Every other caller of the old free functions needs the same update. The blur's `easeCurve` is folded into `smoothStep`, which the timeline already uses. That is only a pure refactor if the two compute the same curve on [0, 1], and I still need to check that. A test should pin camera values at a few times, including 2.0, 4.0 and the end of the follow phase, and the computed bounds. It should also pin blur sigmas per row, all matching the current output.